The support-unit screen has several small but user-visible faults. Exporting a unit as formatted text fails silently: nothing appears and the user gets no hint why. The editor opens even for users without a valid Mech Factory user ID, just after the dialog telling them they can't use it. Adding a unit to a roster checks the wrong unit's ID, so unsynced custom units can slip through or valid ones can be refused. After the activity is recreated, a tab can come up blank. Each of these should behave predictably and tell the user when something goes wrong.

In the text-format action, the code fetches the SupportDetail through db.getSupport, passing mff.getFavourites(), and any exception is swallowed by an empty catch. That favourites list is probably the wrong one for support units. mff.getSFavourites() looks like the support-specific list, though its exact meaning still needs a look. Whatever the cause of the failure, the empty catch hides it. I'll switch to the support favourites, print the stack trace, and show a short notification via MFCommon.NotifyUser_Short that includes actionmoderecord.get_id(). That way the user sees the failure and we can tell which record caused it.

For the editor, when userid equals "9999", the code calls MFCommon.ShowDialog but then carries on and builds the MFSupportEditor intent anyway. Returning right after the dialog is the smallest fix. In AddToRoster, the unsynced-custom check compares the field selectedid against 10000000 instead of the mt_id parameter that is passed on to ShowAddUnitToRosterDialog. I'll compare mt_id, so the check judges the same unit that gets added. This matters whenever the caller passes an ID other than the current selection.

In createFragment, a non-null field causes a lookup by tag ("supportbrowse", "supportdetail", "supportbattletechdetail"). If the FragmentManager has no fragment under that tag, the field becomes null and null is returned to the adapter, which gives a blank page or a crash. I could stop looking up by tag entirely, but the comment says the lookup is there to reuse restored instances, so I'll keep it. I'll only add a fallback that creates a new fragment when the lookup returns null. I'll also update the comment to match.

Tests should cover four things. First, the export action shows the unit for a normal record and shows the error toast when getSupport throws. Second, a user with ID "9999" never reaches MFSupportEditor. Third, AddToRoster refuses mt_id at or above 10000000 whatever selectedid holds. Fourth, each pager position returns a non-null fragment after recreation when the tag lookup finds nothing.